Callers who want an on-device rewrite currently have to build a producer scope and drive the runner themselves. The rewrite should be exposed as a plain cold stream of text chunks, taking the input text and output style, and finishing when inference finishes. Summarize and describe should work the same way.

Right now RewriteRunner takes the holder, the output type and the text, and its run method pushes chunks into a ProducerScope. It then suspends in scope.awaitClose with a FutureCloseHandler on the inference future, which probably cancels that future when the scope closes. That works, but every caller has to supply its own callbackFlow wrapper around the runner. I'm adding an extension on RewriterHolder that wraps the runner in callbackFlow and returns Flow<String>. Summarize and image description get the same treatment.

I prefer an extension function over changing the runner's signature, because the runner already has the right awaitClose shape. callbackFlow requires awaitClose, and run already calls it. Cancelling the collector closes the scope, which should cancel the future. Callers probably still construct RewriteRunner directly, so I need to check them. A test should pin down that chunks arrive in order, that the flow completes when inference ends, and that cancelling collection cancels the underlying future.